When a template is detached from its groups, the flow that finds the referencing groups looks them up by the message's template UUID, but the detach requests use the template UUID the flow was built with. Both should use the same template, so the groups found are the groups detached.

Today `run` queries `AutoScalingTemplateGroupRefVO` by `this.msg.getTemplateUuid()`, while each detach message carries the `templateUuid` passed to the constructor. `DeleteAutoScalingTemplateFlow` builds the flow with `msg.getTemplateUuid()`, so that path probably gets the same value from both. Still, nothing in the flow ties the two together. If a caller builds it with a different UUID, the lookup finds one template's groups while the detach messages name another template. I will query by `this.templateUuid` so the constructor argument is the only source, and I will update the comment to say so. Passing the message's UUID into the detach messages would also make them agree, but it would make the constructor argument pointless.

The anonymous flow in `AutoScalingManagerImpl` has the same split, so I will change it the same way. The empty-refs path stays as it is: when no group references the template, the flow moves straight on and `DetachTemplateDoneCompletion` never runs.

A test should build the flow with a template UUID that differs from the message's. It should check that exactly the groups referencing the constructor UUID get detach messages. It should also check that with no references the flow proceeds without sending any.